The animation timer task keeps the last pressed key in a field named as if it held a game action. It actually holds the raw key code, which is then replayed through keyPressed. The misleading name invites bugs, so the naming should match what is stored.

SGAnimateTimerTask repaints the canvas on every tick. While repeatKey is set, it calls canvas.keyPressed with the stored value. The canvas fills that field from keyCode in two places: keyRepeated, when the device reports repeat events, and the end of the key handling path. A comment there already says the raw key code is used rather than the game action. keyPressed takes a key code, so the stored value is correct. Only the name m_gameAction is wrong, and it suggests a getGameAction conversion that never happens.

I could instead store the real game action, but keyPressed expects a key code, so that would change behaviour. A plain rename to m_keyCode keeps behaviour the same. I also update the class Javadoc and both assignments in SGAnimationCanvas. I should search the project for any other use of the old field name. Behaviour stays the same, so the existing key-repeat tests should still pass. A test could check that a repeated key is replayed with its original code.